The list-binding code in several adapters and activities is cluttered with casts the compiler no longer needs. Examples are casts of `getUsers().get(position)` to `NearbyPeopleBean.resData.users`, `Serializable` casts on beans, and extra parentheses around plain expressions. This noise hides what `onBindViewHolder` does and raises redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `onBindViewHolder` of `NearbyPeopleAdapter`, every field (`uid`, `name`, `sex`, `url`) is read through an explicit cast of `nearbyPeople.getResData().getUsers().get(position)` to `NearbyPeopleBean.resData.users`. The cast only compiles away cleanly if `getUsers()` already returns a list typed with that element. That is probably true, since the same cleanup is applied to matching casts in other adapters. I will confirm the generic return type before dropping the casts, because a raw list would make this stop compiling. The parentheses in `(uid).hashCode()` do nothing either. I'm not rewriting the matching loop or hoisting the repeated `get(position)` into a local. That would be a tidier refactor, but I want this pass to be purely mechanical so reviewers can see the behaviour is unchanged.

The same pattern gets cleaned in the sibling files at the same time. Where a `Serializable` cast goes away, the `java.io.Serializable` import goes too if nothing else in the file uses it. The only check is that the project compiles without new warnings. The nearby-people rows should still bind `uid`, name, sex and avatar for each position as they do now.